When the app runs in a connection mode other than the default, picking a server from the list does not stick. The choice ends up mixed with the device id that the server config was fetched for, because both are kept under the same stored value, and app start-up overwrites it. Home should show the picked server's name, and the stored selection should hold that server's id. The selection and the config's device id need to be kept apart so that neither clobbers the other.

Right now `AppSettings.setUserToken` and `getUserToken` both use the "user_token" preference. `initialize` calls `setUserToken(NetworkUtils.getDeviceId())`, so the config's device id lands in that same slot. Meanwhile `getDeviceId` reads a separate "device_id" key. Nothing in this class writes that key, and I still need to check whether anything else does. The server list for the other connection modes probably stores its pick through `setUserToken`, and home probably reads it back through `getDeviceId`. That means the pick is never seen, and anything that reads the token sees a mix of the config id and the pick.

I'll give the config device id its own key, "config_device_id". `initialize` writes it directly and `getUserToken` reads it. `setUserToken` keeps writing "user_token", and `getDeviceId` now reads that same key, so the picked server's id comes back out. The method names fit their new meaning badly. Renaming them would reach every caller, though, so for now I'll document each accessor with a comment. The existing `JsonParserTest` sets a token and then asserts it is kept. With this split, the value it sets is what `getDeviceId` returns, so that assertion has to move to `getDeviceId`.

The new screen test stores a server named Oslo with code 7, switches the connection mode to 1, and seeds the string list with "7". It then opens `ServerListActivity2` and taps the first row. It checks that `getDeviceId` returns "7" and that home shows "Oslo". While I'm in this file, I'll also make the notification test find the store notification by its "Update" title instead of by index. That way it doesn't depend on the order in which notifications are posted.